The edge-swipe back modifier has two problems. At rest, before any drag, the screen shows half-transparent with a heavy shadow, when it should look normal and only fade as it is dragged away. Also, an edge press made while the back animation is still running starts a new drag, and such presses should be ignored.

In `lynxEdgeBack`, the guard `!(!isAnimating.value && down.position.x < 28f)` is true when an animation is running or the press starts 28 px or more from the left edge. Inside it, though, the code only calls `continue` when `x >= 28f`. So a press under 28 px during an animation falls through and starts tracking a drag on top of the running animation. The inner check adds nothing beyond that leak, so the guard should just `continue`. I could rewrite the condition in positive form, but the nested check is the bug, and dropping it is the smallest clear fix.

The `graphicsLayer` blend is also reversed. At progress 0 it gives elevation 24 and alpha 0.5, so the idle screen is dimmed. Swapping the endpoints gives elevation 4 and alpha 1 at rest, and 24 and 0.5 at full width. The midpoint stays at 14 and 0.75, so that part of the comment still holds, but its start values need updating. Tests should check alpha 1 and elevation 4 when `dragX` is 0, alpha 0.5 and elevation 24 at full width, and that an edge press during `isAnimating` leaves `dragX` unchanged.